BrandResourceUtils still calls helpers with short, unclear names (such as y4.f_2, c4.l_2.P and c4.l_2.j) for splitting the stock-type property and trimming the result. The export check is called isExport, which does not say that it is about the brand's region. Readable standard calls and a clearer public name are wanted, so the file is easier to maintain, matches the other utility classes, and keeps its behaviour.

Right now, initSystemProperties lowercases ro.oplus.image.my_stock.type with the locale. It splits the value on "_" using the y4.f_2 helper's c method with a limit of 0. It then walks backwards to drop trailing empty parts: it keeps the list up to the last non-empty element through c4.l_2.P, and it falls back to c4.l_2.j when the list is empty or every part is empty. These are probably just Regex.split, CollectionsKt.take and CollectionsKt.emptyList under unclear names, and other files are moving to the same Kotlin stdlib calls. I want to keep the manual trailing-trim loop and keep the split limit of 0 instead of changing the algorithm. That keeps the edge cases the same: an empty property, consecutive underscores, and a trailing underscore.

I'm also renaming isExport to isExportBrand. It is still true for both "export" and "gdpr", and I'm updating the call in isOnePlusExport. Because the method is public, every caller across the project still needs checking and updating. A test should cover values like "a_b_", "___" and "" to pin down the parts array. It should also cover isExportBrand for the "export", "gdpr" and domestic areas.